The Facebook Audience Network ad code in the photo frame editor, and in the other ad-showing activities, refers to the SDK through meaningless names: `com.facebook.ads.at`, `com.facebook.ads.b`, and calls such as `v()`, `m()`, `k()`, `i()` and `a(...)`. The visibility of the call-to-action button is also set from the bare integers 0 and 4. Nobody can tell what these calls do without looking it up, and the code will likely break against a normal SDK build. The code should use the SDK's public, named API so it reads clearly and builds against the published library.

Right now `Activity_Frame` keeps its native banner in a field of type `com.facebook.ads.at`. In `onCreate` it builds one with the placement id from `FB_nativeAd_Banner`, attaches `FrameAdListener` through `a(...)`, and loads it with `i()`. `populateNativeBanner` calls `v()` first. It then inflates `native_banner_ad_unit` into `native_ad_container` and places a `com.facebook.ads.b` view inside the ad-choices container. It fills the title, social context, sponsored label and call-to-action from `m()`, `p()`, `q()` and `o()`, and shows or hides the button with `k() ? 0 : 4`. Finally it registers the view, the `AdIconView` and the clickable views through `a(...)`. The behaviour itself is fine. The problem is that every one of these names is opaque. Even `Activity_Save`, which already declares a proper `NativeAd`, still calls `v()`, `m()` and `i()` on it.

It is clear what each call means from how the code uses it. `at` is the native banner ad class and `b` is `AdChoicesView`. `v()` runs before each refill, so it is `unregisterView`. `i()` is `loadAd`, and the one-argument `a(listener)` is `setAdListener`. The three-argument `a(view, icon, clickables)` is `registerViewForInteraction`. `k()` is `hasCallToAction`, `o()` is `getAdCallToAction`, `m()` is the advertiser name, `p()` is the social context and `q()` is the sponsored translation. In the other activities `n()` is the body text and `am` is `NativeAd`.

I am swapping each call one-for-one rather than pulling the banner logic into a shared helper. `Activity_Main.fillNativeAd` already exists, but it works on `NativeAd` and assumes a `LinearLayout` ad-choices container. The banner layout here uses a `RelativeLayout` container and has no body or media view, so merging them would add risk without any benefit. For visibility I will write `View.VISIBLE` and `View.INVISIBLE` instead of 0 and 4, and I will reword the comment to say INVISIBLE rather than GONE. The point of that comment is that a hidden button still keeps its space. `View` probably needs an import in this file too, as `Activity_Delete_Share_Bitmap` needed one; that is worth checking.

Some behaviour stays the same on purpose. Each call to `populateNativeBanner` still adds one more copy of the layout, which the Javadoc already states. The clickable list still contains only the title and the call-to-action. The listener class is unchanged. I am not fixing the repeated inflation here, because this change should be a pure rename.

The same renaming has to happen wherever the SDK is used: `Activity_Delete_Share_Bitmap`, `Activity_Save` and `Activity_Main`, which has a `fillNativeAd` helper the share screen also uses. The listener classes probably implement the SDK's listener interface through obscure callback names as well, so `FrameAdListener` and the others need a look. They also probably cast `Ad` to the old types before calling `populateNativeBanner`. The build file should depend on an Audience Network version that provides `NativeBannerAd`, `AdIconView` and `AdChoicesView`.

There is little here to unit test. The key check is that the project compiles against the published SDK. After that, a manual run or an instrumented test should confirm three things. The banner loads and fills the title, social context, sponsored label and call-to-action text. The button is invisible but still takes up space when the ad has no call-to-action. Tapping the title or the button registers a click, while the rest of the banner does not.